Screens that need runtime permissions, such as the camera or storage for picking a profile picture, have no common way to ask for them. Each screen would have to write its own check, request and result handling. Every screen built on the shared base activity should be able to ask for a permission and get one clear outcome: granted, denied, or denied for good.

The shared base activity already builds the helpers every screen uses in onCreate: the login preferences, the API service and the progress bar. It has nothing for runtime permissions, and it does not override onRequestPermissionsResult. So a screen that calls requestPermissions has to catch its own result. I want a PermissionHelper bound to the activity, created in onCreate next to the other helpers and exposed as a public field like them, so subclasses can chain check(...).onSuccess(...).run(). The helper cannot see results on its own, so the base activity overrides onRequestPermissionsResult, calls super first so fragments and subclasses still get the callback, and then forwards to the helper. The helper ignores any request code other than its own and any empty result.

For testing, the important points are that a granted result runs the success action exactly once and that a refusal with no rationale to show reaches the never-ask-again branch. Screens such as the profile picture picker probably need updating to go through this instead of asking directly, and that still needs checking.